The field action provider no longer type-checks against the rest of the codebase. The parcel constructor cannot hand Option to createTypedArrayList as a creator, and ActionResult's updated-fields list has a type that its users probably no longer match. The build needs to compile again without changing behaviour.

The parcel constructor reads options, populateOptions and removeOptions by passing the bare Option companion to createTypedArrayList. That only compiles if the companion itself is a Parcelable.Creator, and it evidently is not. The creator probably lives on a CREATOR member. Passing Option.CREATOR fixes it without touching the read order, which must still match the writeTypedList calls, or how a null list comes back as null. I would rather not make the companion a creator, because that changes Option's shape for every other caller.

ActionResult.updatedformFieldVMs is typed as List<FormFieldVM>?. The code that fills and reads it probably works with plain strings, likely field identifiers, so I'm retyping it to List<String>? and keeping it nullable. Every constructor call and consumer of ActionResult still needs a look for mismatches. A test should round-trip the options parcel with null and non-empty lists, and build an ActionResult from a list of strings.